The navigation snapshot loader decodes the native core's reply with the checkpoint converter and returns a NavSnapshot. The native call now hands back tab state, so the loader decodes the wrong shape and the cast to the snapshot type does not match the payload. The loader should lift the reply with the converter for the current payload and return the tab state, so restored navigation reflects what the core actually produces.

The loader builds a SnapshotHostFacts from controller.enabled and the constructor flag, then reserves a call on appCore by incrementing callCounter in a loop whose only normal exit is returning. Inside that loop it lifts the returned buffer with FfiConverterCheckpoint.INSTANCE and casts the result to NavSnapshot. The reservation and counter handling are fine. The problem is the decode step. The converter and the cast describe a checkpoint-style NavSnapshot, while the native side now encodes tab state. Lifting with the wrong converter would misread the buffer, and the cast would fail or produce garbage.

I want to change only the decode pair. The converter becomes SessionEventConverter.INSTANCE, and the returned value is cast to model.TabsState. This swaps the NavSnapshot and FfiConverterCheckpoint imports. I don't want to touch the counter loop, the Long.MAX_VALUE fallthrough, or the host-facts construction. They are independent of what the payload is, and rewriting them risks changing the destroyed-object behaviour. The converter name doesn't obviously say tabs, so I still need to confirm that SessionEventConverter's lifted type really is TabsState before trusting the cast.

Callers that awaited a NavSnapshot from this lambda probably need updating to consume TabsState, and that needs a look across the project. A test should feed a buffer encoded by the native core's tab-state writer through the loader and assert it returns an equal TabsState. It should also check that the loader still fails cleanly once appCore is destroyed, so the counter path is unaffected.